Logging in the app goes through several classes all named AppLog, living in different packages such as log, logging and app.log. Which one a file uses depends on where it was written, so behaviour and configuration can differ from module to module, and moving code between modules breaks its imports. This Java class, which manages the WebSocket/MQTT device channel, should log through the single shared app logger like the rest of the codebase. Its log tags and message texts must stay exactly as they are.

Right now this channel manager imports log.AppLog and calls it in a handful of places. logInfo and startConnect call AppLog.info. The empty-data check in sendData calls AppLog.warn, and so does onDisconnect. When reading the response code fails with a JSONException, it calls AppLog.error with the exception. onError calls AppLog.error with a string. The receive path for cmd 28726 logs with AppLog.info under the literal tag "QuecWsChannelManager". All the other calls use WsChannelManager.class.getSimpleName() as the tag. None of this is broken inside the file. The trouble is that the project has drifted into several AppLog classes in different packages, and each file picked one of them.

The fix is to move every file onto one logger, app.log.Logger. In the Kotlin files this is cheap: an import alias, app.log.Logger as AppLog, keeps every existing call site unchanged. Java has no import aliases. Here I have to change the import and rewrite each AppLog.x(...) call to Logger.x(...). I considered adding a thin AppLog wrapper that forwards to Logger, so the Java call sites could stay put. That would keep an extra type alive, and removing the extra types is the whole point of the cleanup. Renaming seven call sites in one file costs less than keeping a shim.

The part that needs care is method compatibility. This file depends on Logger having info(String, String), warn(String, String), error(String, String), and also error(String, Throwable) for the JSONException branch. Before I rely on it, I still need to check that Logger really has the Throwable overload. If it only takes strings, the catch block will fail to compile, or worse, the exception will be logged through some unintended overload. Other callers, MainTabUtil for example, use the short forms d, e and i, including a one-argument e. So Logger probably offers both naming styles, but I should confirm that rather than assume it.

Behaviour must not change beyond where the log output goes. I keep every tag and message string exactly as it is. That covers the Chinese message on the model-response path, the "mqtt start connect" text, the disconnect and connect-failed texts, and the sendData warning that prints the null or empty list. The control flow around these calls stays untouched. sendData still returns early without calling the listener. Code 4007 still drops the message. Both disconnect and error still mark every connected channel as not connected through owner.listener.

Outside this file, the other modules switch their imports in the same sweep. One of them also takes the chance to repoint an aliased Storage import to preference.PreferenceStore. Once no file references the old AppLog classes, they can probably be deleted, but that depends on a project-wide search and not on this file alone. Build files may also need the module that provides app.log to be a dependency wherever it isn't one already.

For testing, the main check is that everything compiles, since a wrong overload or a missing method shows up there. Beyond that, a unit test with a fake or captured Logger backend could pin down three things. sendData with null data and with an empty list each emit exactly one warning under the WsChannelManager tag and never call the listener. A malformed JSON message leads to one error entry carrying the exception. onDisconnect logs its warning and reports every connected channel as disconnected.